When the tool tab's data load fails, or returns a project with no data, the empty view is shown straight from the load callback's thread rather than the UI thread. The activity also does not remember that the blank view is showing or which status it shows. Both cases should show the empty view reliably, and the state should be kept.

In the load callback, the success path with data already posts its work through runOnUiThread. The two other paths call showEmptyView directly on whatever thread delivers the result: a non-null home with status 200 but no data passes -3, and every other case passes the status as it came in. showEmptyView changes the visibility of emptyView and tabContent, so doing that off the main thread is the bug. I wrap both calls in runOnUiThread, the same way the data path does. The status captured by the anonymous Runnable has to be final or effectively final, so I need to check how it is declared.

I also have showEmptyView set blankShown and this.status itself. Setting them inside the method, rather than at each caller, means every route that shows the blank view records it. It also keeps -3 as the status for the no-data case. That status is probably what gets saved and restored later; I still need to check where those fields are read. A test should cover two things. A failing status should show the empty view on the main thread with that status stored. A 200 result with an empty project should store -3.